In WashCarActivity, the Javadoc explaining the default wash category sits above orderLayout, the sort layout. Anyone reading the fields takes it as documentation of the wrong one. The comment should describe cateId, so the initial category and how the tabs override it are clear.

Right now the block comment "The wash category shown before any category tab is tapped; the tabs replace it with another id" sits directly above `private LinearLayout orderLayout`. Javadoc and IDEs will therefore attach it to the sort layout. But what it describes is `cateId`, which is initialised to "1109" and carries the inline note 分类id. The comment has drifted away from the field it documents, and that misleads anyone hovering over either field.

The fix is to move the block so it sits directly above `cateId`, after `pageNum`. I keep the wording, because it still matches what the field is: a default id that the tabs replace. I could have rewritten the inline comment instead, but a Javadoc on the field is what tooling picks up. `orderLayout` keeps only its inline 排序布局 note. Nothing changes at runtime, so no test applies. The only check is that the comment now precedes the correct declaration. AchieveActivity has the same kind of misplaced class description, and it gets the same treatment.